ProfileUpdateCallback repeats the navigation that runs after a profile field is saved, alongside NavigationAction, so the two can drift apart. There should be one implementation of that step, and callers that use the ProfileUpdateCallback name must keep working unchanged.

Today ProfileUpdateCallback is its own class implementing () -> Unit. It holds a ProfileViewModel, a NavController and an Int kind, and it never uses the view model. For kind 2 (the cover) it calls popBackStack("myView", false). For every other kind it pops one page. That gives two classes for one job. I want to keep NavigationAction and make ProfileUpdateCallback a type alias for it. I am not renaming callers, because the account hub refers to ProfileUpdateCallback and the alias lets that code compile as it is.

This only holds if NavigationAction takes the same constructor arguments: a ProfileViewModel-compatible view model, the controller and the kind. It also needs the same kind numbering, so that kind 2 still returns to "myView" without removing it and other kinds still pop once. I still need to check both. A Kotlin type alias is also invisible to Java, so any Java code that names ProfileUpdateCallback needs a look. A test should pin that kind 2 pops back to "myView" non-inclusively and that any other kind pops exactly one entry.